The playlist manager service no longer lines up with the playlist file and expander API it is meant to use. It still calls the old names for opening, reading and writing playlist files and for building expanded playlists. It copies author and cover art metadata that the target API does not use, and it sends its broadcasts through a method whose name, `a`, is unclear. The manager should load, save, expand and broadcast through the current API. Freshness checks, cancellation on destroy and the broadcast flow must work exactly as before, so loaded, expanded and saved playlists keep reaching the app.

Right now the manager drives `Playlist.PlaylistFile` through `open`, `isFailed`, `timestamp`, `read` and `write`. In `onDestroy` it marks the loader cancelled when `isReading() || isWriting()`. It drives the expander through `addTracks(...).build()`, copying `description`, `author`, `category` and `coverArt` from the default playlist, and cancels it when `isStarted() || isRunning()`. Every broadcast goes out through `localBroadcastManager.a(intent)`. The sibling playlist managers are moving to one shared vocabulary: `load`, `hasError`, `lastModified`, `readPlaylist`, `save`, `isRunning`/`isPending`, and `expand(...).getPlaylist()`. This file has to follow so it builds and behaves the same way against that API.

I'll keep the job to a straight mapping rather than restructuring anything. `open` becomes `load`, `isFailed` becomes `hasError`, `timestamp` becomes `lastModified`, `read` becomes `readPlaylist`, and `write` becomes `save`. On the expander side, `addTracks(...).build()` becomes `expand(...).getPlaylist()`, still fed the same four string arrays from resources. For broadcasts, `sendBroadcast` on the local broadcast manager says what the call does, where `a` tells a reader nothing. All five broadcast helpers switch together so none is left on the old call. I could wrap the loader and expander behind a small adapter so later renames touch one place. But the other managers are being updated in place, and diverging here would make them harder to compare, so I won't.

The metadata copy is the part that isn't purely a rename. The expander now receives `language` and `version` from the default playlist in place of `author` and `coverArt`, while `description` and `category` still carry over. I still need to check that `Playlist` really exposes `language` and `version` and that nothing downstream expects author or cover art on an expanded playlist. If something does, that data is probably lost after expansion.

The logic around these calls has to stay the same. `now` is still taken before `load`, and I'll update the comment to say so, so loading time doesn't count toward the file's age. The freshness test stays `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, so a negative age still counts as stale unless the check is disabled. `AudioService.onPlaylistLoaded(p)` is still called on the fresh path. The cancellation check after expansion still runs after the playlist is built, so a cancel that arrives during `expand` still discards the result and sets `CANCELLED_EXPANDING`. The comment naming `addTracks` gets updated to `expand`.

In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays, so a save in progress is never cancelled. The loader condition changes meaning, though. It used to fire while reading or writing; now it fires while running or pending. That means a loader that is queued but not yet started will also be marked `CANCELLED`, which I think is the intent, but I should confirm what `isPending` covers in `PlaylistFile`. The expander's `isStarted` is replaced by `isPending`; I'll confirm that means the same thing there.

Tests should pin down the following. The age boundary: an age equal to the max is fresh, one millisecond over is stale, a negative age is stale, and a max of zero or less disables the check. A load that reports `hasError` returns null without changing the status. A cancel issued during `expand` yields `CANCELLED_EXPANDING`. `onDestroy` cancels a pending or running loader but leaves it alone under `SAVING`. Expansion copies description, language, category and version from the default playlist. Each broadcast (loaded, saved, expanded, status) still arrives through the local broadcast manager with the same action and extras.